On the WPS setup's third step, the searching dialog can close before the found cameras are recorded. Whatever runs when it closes may then see an empty or stale camera list and count. The step should always act on the cameras the search just found.

When the LAN search returns results, the method dismisses `dialog` and nulls it first. Only then does it clear `listUid` and refill it with the trimmed UIDs from `arrResp`. The dismissal fires the dialog's listener on the main thread, and that listener reads `listUid` and `intUid`. This search probably runs off the main thread, so the listener can run before the list is filled. It may also run before `intUid` holds the new count, which is probably only set later from the return value. The result is a race that sometimes reports no cameras, or old ones.

I'll keep the dismissal but move it after the loop. Just before it I'll assign `intUid = arrResp.length`, so both values are ready before the listener can run. I'll add a comment saying why the order matters. The return value stays `arrResp.length`. The empty-result path needs a look, because there the dialog is not dismissed in this block. A test should make a search return a camera and check that the dismiss listener sees that UID and a count of one.